Writing analytics for a screen with ScreenAnalytics takes too much boilerplate. Every subclass has to build its own BaseHhtmContext just to give the screen a name. Shared params are only available by overriding getAnalyticsParams. Sending a simple action or button click from a subclass has no short, readable call. I want a screen's analytics to be declarable from just its name and a map of common params, with concise calls for actions and clicks.

Today ScreenAnalytics takes only a BaseHhtmContext in its primary constructor, and getAnalyticsParams returns an empty map unless a subclass overrides it. A screen that only needs a label therefore has to supply some BaseHhtmContext implementation of its own. I'll add a secondary constructor that takes a screen name and wraps it in a small private ScreenLabel class implementing BaseHhtmContext with just hhLabel. I'm assuming hhLabel is the only abstract member of that interface, which I still need to check, or the nested class won't compile. Keeping it private stops it leaking into the API.

For params I'll add a protected open commonParams, defaulting to empty, and make getAnalyticsParams return it. Existing overrides of getAnalyticsParams still win, so current subclasses keep their behaviour. One subtlety: a subclass that overrides commonParams with a property initialised in its own body is read lazily through getAnalyticsParams, so it is fine at send time. It must not be touched during the base init.

For events I'll add protected trackAction and trackClick that delegate to the existing trackEvent and logElementClick instead of calling send directly. That keeps screen params merged the same way as the existing methods do. A test should check three things: the name constructor yields that hhLabel on sent events, commonParams appear in events, and an overridden getAnalyticsParams still takes precedence.